Several GameConfig setters ignore the value they are given. setPaused, setVibrating and setKeyLocked always store false. setFrameRate always stores 80. setTimeout always uses 200 as its multiplier. setMobileModel always copies the first model's table, whatever index is passed. Settings chosen by the game or the player never take effect. Each setter should store exactly what it is handed.

The bodies of these setters hard-code their results. setPaused, setVibrating and setKeyLocked assign false. setFrameRate assigns 80. setTimeout computes 1024 * 200. setMobileModel copies mobileModelTable[0] into currentModel. The getters then report those fixed values, so pausing through the config, turning vibration or key lock on, or choosing a phone model has no effect. The fix is to use the parameter in each case: b, active, keyLocked, frameRate, 1024 * timeout, and mobileModelTable[idx].

setMobileModel does a bounds check that compares 0 with the table length, which can never be true. It also builds an IllegalArgumentException without throwing it. An out-of-range idx will therefore still fail inside the array access rather than on a clear check. I am keeping this change to the value bug.

A test should set distinct values and read them back through the getters. It should check that setTimeout(100) yields 100 * 1024, and that setMobileModel(3) picks up that model's row. Because the config is a singleton, the test must restore the earlier values afterwards, including the copied model array, so other tests are not disturbed.